In the mate-jobs tests, two tests open route 105's mates page, wait for its single team to appear and then open that team's detail. Both do this with the same block of about ten copied lines: build the route activity with the mate extras, wait up to 5000 ms for one row, click it and launch the started activity. The copies make the tests harder to read, and any change to how the team is reached has to be made twice. I want this shared navigation written once and reused by both tests, with no change to what they check.

Today both tests in MateJobsTest reach the team detail the same way. After signing in (lina in one test, zhangwei in the other), each builds an SDRouteActivity through Robolectric with an Intent carrying "ROUTEID" "105" and "is_to_mate" true, and calls setup(). It gets the refreshable ListView from lv_together_list and uses Cloud.waitFor with a 5000 ms limit until rows(list) is exactly 1, failing with "no team listed" otherwise. It clicks position 1, since position 0 is probably the header, and passes shadowOf(route).getNextStartedActivity() to AppLauncher.start. The two copies match except that one stores the result in a final local and the other in a plain local.

I'll move this block into a private static helper in the test class that returns the started Activity, and replace each copy with a call to it. The helper can be static only if rows is static. rows is called from an anonymous Callable nested in these tests, which does not show whether it is static, so I'll check. The assertTrue stays inside the helper, so a missing team still fails with the same message. Both call sites then go on as before, one with the commentary EditText and the other with the paged comments list. I'm not adding parameters such as the route id or the expected row count. Both tests use the same values, and a more general helper would only make sense once some test needs other values.

The first test's local needs to stay final if the code after it captures detail in an anonymous class. Assigning the call's result to a final local works either way. The route activity no longer leaks into the test bodies. I need to confirm that neither test uses route or list after opening the detail. From what I can see they do not, but I'll check the rest of each test body.

No new test is needed, because this is a pure refactor. The existing assertions must pass unchanged: the comment flow in the first test, and in the second the 1 + 21 row count and the "第1条" text after paging.